The course appointment fragment calls fragment and layout-manager methods by terse, unclear names: g, o, t and h. That makes the code hard to read and keeps it out of line with the standard framework API. I want it to use the standard names throughout, with behaviour unchanged.

Right now CourseAppointmentFragment calls g(bundle) to attach its arguments and o() to read them back. It passes t() as the context to ToastUtil.show and to the GridLayoutManager. Its anonymous GridLayoutManager subclass overrides h() and returns false to stop vertical scrolling. From how each call is used, these correspond to setArguments, getArguments, getActivity and canScrollVertically. I'm switching to those names so the fragment reads like ordinary Android code. The same renaming is probably going on in the sibling course fragments.

The override needs the most care. If canScrollVertically is not actually the method the base layout manager defines, the override quietly stops overriding anything. The grid would then scroll again, inside what is presumably a parent scroll view, so I'll keep @Override on it to have the compiler check it. Nothing else should change: the "object" key, the LiveChannel cast, the null-bundle guard, the span count of 4 and the "200" response check all stay as they are. A test should pin down that arguments set in newInstance come back through readArguments, and that the layout manager reports no vertical scrolling.